The tag list adapters no longer compile. TagComponent's setupTagItemColor now takes its optional color arguments under different parameter names, so the adapters' named-argument calls for both COLOR_TYPE and CUSTOM_COLOR fail. The project must build again and tags must keep showing their preset or custom colors.

TagAdapter binds each TagModel. When item.colorType is set, it calls setupTagItemColor with COLOR_TYPE and passes the type as a named argument, falling back to ColorType.NEUTRAL. When it is not set, it works out a defaultColor from the hex and calls with CUSTOM_COLOR. Both calls still use the old parameter names colorType and selectedColor. The component now expects itemColorType and itemCustomColor, so I rename the named arguments to match and leave the values and branching unchanged. Renaming the parameters back inside TagComponent would also work, but the component is the shared API, so the callers should follow its names.

SecondTagAdapter makes the same two calls and needs the same rename. Related build fixes sit in other files: exhaustive when branches in TagComponent and TextIconBadgeComponent, ThirdTagComponent's styleable reference, and property assignments in TagWithImageAdapter that become setter calls. A test should bind one item with a colorType and one with a null or empty hex, then check that the neutral or custom fallback color still reaches the component.